Inserting a LikelyPlaces row through the prepared-statement path keeps using a statement compiled against whichever database was passed first. After that database is closed and reopened, or another one is passed, inserts run against the wrong or closed handle. Each insert should go to the database it is given.

Today insertIntoDatabaseWithStatement compiles PREPARE_INSERT into the static sqLiteStatementInsert only while that field is null. Every later call binds indexes 1 to 10 and executes on that first statement, whatever SQLiteDatabase it receives. The statement belongs to the handle it was compiled on. A reopened or different database therefore never sees the rows, or the call fails on a closed connection. The same pattern sits in the other entity classes, and I am making the same fix in each.

I will keep the static cache, because compiling lazily avoids reparsing the SQL on every insert. I will also store the database the statement was compiled on. Whenever the incoming database differs by reference, I recompile and store the new handle. Dropping the cache entirely would be simpler but would lose that reuse. The old statement is not closed when it is replaced; that probably still needs a look. A test should pin down two things. Inserting through one database, then through a second or reopened one, lands the row in the second. Repeated calls on the same database reuse one compiled statement.